The comments on the widget's launch intent and PendingIntent setup in the widget update loop quote raw hex values next to the flag names. The numbers are noise now that the code uses the named constants, and a reader would have to check them by hand to trust them. The comments should explain only what each flag does and why it is there.

In the loop over appWidgetIds, each widget gets a launch intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and a PendingIntent built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE under request code 0. The code already uses the symbolic constants. The comments above it still give hex values: 0x24000000 for the combined activity flags, 0x08000000 for FLAG_UPDATE_CURRENT and 0x04000000 for FLAG_IMMUTABLE. Those numbers repeat what the constant names already say, and they would mislead anyone who edits the flags but not the prose.

I'm dropping the numbers and keeping the reasoning: tapping brings a running instance back instead of stacking a new one, FLAG_UPDATE_CURRENT replaces the extras of the existing PendingIntent, and FLAG_IMMUTABLE is required from API 31. Runtime behaviour does not change, so there is nothing for a test to pin down. The other files in this change probably get the same cleanup, and I still need to check them.